The journey details screen keeps its departure, arrival and general message holders typed as the message container provider instead of the navigation message adapter that the other screens now use. It decides whether to show the message sections through a provider-only counting call. These holders should use the same generic adapter type so the screen stays consistent and type-checked with the rest of the app.

Right now `departureStops`, `arrivalStops` and `messageAdapter` are declared as `MessageContainerProvider<*>?`. The visibility flags `showDepartureMessages` and `showArrivalMessages` call `getMessageCount()` on the first two. Elsewhere the message plumbing is moving to `NavigationMessageAdapter` with a type parameter. `ConnectionView` narrows its adapter to `NavigationMessageAdapter<Connection>`. The station board adapter exposes `NavigationMessageAdapter<*>` through its primary and secondary items. So this fragment should hold adapters too. I keep the departure and arrival fields as star-projected because their element type doesn't matter here. `messageAdapter` gets `StopSequence`, probably because the journey it is bound to is a stop sequence; that is worth confirming where it is created.

The count check becomes `itemCount > 0`. That is the adapter's notion of how many entries it has, so the meaning of "has messages" should hold. Whether `itemCount` matches the old message count still needs checking. The `!!` on both providers stays, as the comment says. A journey with stops must have both providers set, otherwise this throws. Every place that assigns these fields, probably including subclasses since the class is open, needs updating to build a `NavigationMessageAdapter`. A test should pin down that each section is shown only when there are stops and the adapter has at least one item, and is hidden otherwise.